The term list adapter carries lint noise that makes it harder to read and maintain. Its view holder casts every findViewById result to a type the field already has. Its animation listener callbacks use meaningless parameter names like arg0. The microphone permission request passes a bare 500 as its request code, and nothing ties that number to the code that handles the permission result. The sibling ad holders, ContentActivity2 and Term have the same kind of clutter. The wanted outcome is readable code with unchanged behaviour, and a permission request code that cannot drift out of step with its result handler.

Today the view holder constructor fills term_click, pro_flag, shading, container, adView, adView_wrapper, del, addFav and record_exist with explicit casts such as (View) and (ViewGroup) on each findViewById call. Later, where an ad is cleared, the code casts adView and adView_wrapper to ViewGroup again before calling removeAllViews and setVisibility. The constructor already stores those two fields as ViewGroup, and addFav.getChildAt(0) only compiles if addFav is a ViewGroup, so these casts do nothing. findViewById is generic and infers its return type from the assignment target, so I can drop every cast without changing what gets assigned. If any field were declared with a narrower type than its cast, the compiler would catch it at once.

The show_animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The bodies are empty, so renaming it to animation only affects reading and inspections. I am doing the same in the other files for consistency. In ContentActivity2, onScroll and onItemClick get their framework names, and every use of arg2 in onItemClick has to become position. That includes setSelectId, setSelection and the termbean_list lookup for the sound. In Term, the two MediaPlayer onError callbacks get what and extra. In the ad holders, a (TextView) cast on holder.headline goes away.

The only part that could change behaviour is the request code. mContext.requestPermissions for RECORD_AUDIO currently passes a literal 500, and the comment says the result comes back with that code. I want to pass SharedClass.PERMISSION_RECORDER instead, so the request and the check share one name. The alternative would be to keep 500 and add a comment at both ends. That still leaves two literals that can diverge, so a shared constant on SharedClass, which already holds app-wide values like font_size_values, is the better place. I still need to look at whichever activity implements onRequestPermissionsResult. Probably it compares against 500 directly. I should switch that check to the same constant, or at least confirm the constant's value matches what it checks today. Otherwise the recording flow silently stops after the user grants permission.

The API-level behaviour stays as it is. requestPermissions exists only from API 23, and the existing comment says that below that level the NoSuchMethodError is caught and ignored, so no recording starts. I am only updating that comment so it names the constant instead of the number. Nothing else in that branch moves.

Almost all of this is compile-level, so there is little new behaviour to test. What a test should pin down is the request code. When the adapter asks for the microphone permission, it must use the same code the result handler listens for. Granting the permission should then still lead to recording. A quick manual pass over expanding a term, clearing the ad view and tapping a list item in ContentActivity2 would confirm the renames and cast removals changed nothing at runtime.